MediaCompletionListener still routes some completion events to MMRemindersFragment and a coverview class in the com.belrozo.videobox packages. These belong to an unrelated video/chat feature the app doesn't use. The listener should handle only this app's own cases, so the app no longer depends on that feature's code.

MediaCompletionListener switches on a kind value. Its own cases handle things like the ProductViewHolder case, which shows loadingView and hides videoView. Case 4 calls MMRemindersFragment.s on the target. The default branch calls a static method on com.belrozo.videobox.view.sip.coverview.a_2. Those two branches, and the import they need, are the only ties this file has to the videobox packages. Sibling dispatchers such as LongClickListener, ClickActionListener, TaskRunnable and DialogClickDispatcher have the same mixed-in foreign branches, and they get the same cleanup. So I'm dropping case 4, the default and the import, and leaving the remaining cases as they are.

After that, an unknown kind falls out of the switch with no effect, where today it would cast the target and likely crash. I still need to check every constructor call site. None should pass 4 or a kind that relied on the default branch. I also need to confirm nothing else imports the removed fragment. A test should check that the product-view case still toggles loadingView and videoView visibility, and that an unhandled kind returns without throwing.